The cart list row no longer builds against the current counter view and lunchbox-info model, since the names it uses for the quantity and box fields no longer match them. The row should build again and show the same quantity, box count and box price as before.

The cart row binds a non-weighed good by calling `counterView.setCount(good.count.toDouble())`. It reads the lunchbox name, quantity and discount price through the lowercase `lunchboxName`, `lunchboxQty` and `discountPrice` on `good.lunchboxInfo`. Those members now appear to be `LunchboxName`, `LunchboxQty` and `DiscountPrice`. Other call sites such as the order-detail adapter move to those names, so I follow the same names here. Renaming the model back is not an option, because other code probably depends on it. The counter view is now set through a `count` property that takes `good.count` as it is. So I assign it directly, the same way the goods view holders do, and drop the conversion to a double.

The arithmetic stays the same. Box count is `LunchboxQty * good.count`, price is `DiscountPrice * LunchboxQty * good.count`, and gifted dishes (`isModify == 2`) still get a box price of 0.0. A test should pin the comment's example: 2 boxes at 1.5 each for 3 items show x6 and ￥9.0. It should also check that the counter shows the good's count.